On the screen that converts a small deposit (小订) order into a full deposit (大订) order, users cannot tap the house field to pick or change the unit. The form also accepts the placeholder "总价暂无" as if it were a real total price. Tapping the house field should work, and the placeholder must be rejected as a missing total.

In initView, order_house is looked up as a TextView, but it never gets a click listener. Every other way the user could choose a house probably goes through the activity's onClick, so that handler is never reached for this field. Since the activity already serves as a listener, the simplest fix is to register this as order_house's click listener. I still need to check that onClick has a case for R.id.order_house and that it opens the house picker; if it doesn't, that case has to be added as well.

The submit validation checks the total for emptiness only with Utils.isEmpty(mOrder_total_price). When the chosen house has no price, the total field probably shows the placeholder "总价暂无". That passes the empty check and then the leading-zero check too. I'll treat that exact string as empty as well, so the user sees "总价不能为空！". Testing should show that a tap on the house field opens the picker, that a form carrying the placeholder is refused with that message, and that a real total still goes through.